On QuerySet, both latest(fieldName) and latest() throw "Not Implemented", so callers have no way to fetch the most recent matching object. Each should return the object with the greatest value of the given field, or the last inserted object, while keeping the query's filters. Each should return null when nothing matches.

Right now both latest overloads throw a RuntimeException. QuerySet already offers orderBy, limit and result, so I can express latest(fieldName) as a descending sort on that field ("-" prefix), limit 1, and take the first element. If the list is empty I return null. I'm not throwing here, because an empty filtered set is an ordinary outcome. Since orderBy and limit work on the current queryset, the existing filters apply. I should still check whether they mutate the receiver or return a copy, because QuerySet is Cloneable. For the no-argument form I delegate to latest("id"), treating the highest id as the last inserted row. That holds only while ids increase with each insert, which is probably true of the store.

The test should insert items whose insertion order differs from their timestamp order, plus one item that the filter excludes. latest("creationTimestamp") must then pick the highest timestamp among the favorites, not the overall highest. latest() must pick the last inserted favorite. A filter that matches nothing must return null.